When a music request is cancelled, the music screen reports the failure through generic error calls. A string reason should appear as a brief toast, and a cancel with no readable reason should tell the user to check their network. The goal is feedback that matches how other screens report request failures.

In MusicPresenter, two onCancel callbacks handle a cancelled request the same way. If the reason is a String, they call mView.showError with it. Otherwise they call mView.showDefaultError. Then they hide the loading dialog, and the first callback also calls hideLoading before that. This generic error path probably doesn't fit how the view layer is being reshaped. The new VideoFeedView contract, for example, exposes showToast(String) and a net-exception method rather than an error pair. I'll switch the String branch to showToast and the fallback to showCheckNetError. That assumes a non-String cancel reason usually means a network problem, which I think is reasonable here.

I'm keeping the branching and the hide calls as they are. The music view interface and its implementations still need a look, to confirm showToast and showCheckNetError exist and whether showError and showDefaultError become unused. A test should feed each onCancel a String and a non-String reason and check that the right view method fires and the loading dialog is hidden.